Asset-reading and string helpers such as readAssetText, getLastPathSegment, getRandomString, toAbsoluteUrl and urlEncode are all reached through a catch-all AppUtils class. Every loader in the app utilities depends on it. The text and asset helpers should come from one dedicated text utility instead, so that AppUtils can shrink and the dependencies are clearer. Template loading must keep behaving the same.

LocalTemplateRepository reads the keyword tab cache from TEMPLATE_PATH plus "tabs.txt". It reads each category's templates from TEMPLATE_PATH plus the category name and ".txt". Both reads go through AppUtils.readAssetText, and the JSON parsing then builds KeyWordBean and TemplateListEntity.ListDTO entries. The other loaders, BgListLoader, PaintResourceLoader, LocalResourceLoader, Prefs and FallAnimFactory, are being moved to TextUtil in package util. This class has to follow, or it keeps the old coupling. It may not even compile once readAssetText leaves AppUtils.

The fix is a plain swap: I import util.TextUtil and call TextUtil.readAssetText in both places. The path building, the caching, the try block and the parsing stay as they are. Any remaining AppUtils usage or import in this file still needs a look. One thing needs pinning down: TextUtil.readAssetText should keep the same contract for a missing asset, throwing or returning something the JSONArray constructor rejects. A test should check that the tabs and a known category still load the same lists.